The daily calendar card lacks the "today's special" devotional recommendations that the backend already sends in its recommendation card. The day view should show these recommendations, each with its header, subheader, optional icon and action, and skip any marked not visible. Users then see today's devotional suggestions next to the day's details.

Right now the view model builds the day's state from the lorsanix info and the date-time sub-cards, which become LanvomexDetail rows. Nothing reads the card whose type is "recommendation", so its items never reach the UI. The recommendations list in RecommendedData is moving from FestivalEntry to RecommendationItem, probably so it can carry the fields I need: header, subHeader, iconUrl, cta and a visible flag. I'll take the first card of type "recommendation", read recommended?.recommendations, default to an empty list once at the end of the safe-call chain, keep only visible items, and map each one to a new DevotionalItem that the state takes as devotionalItems. Doing the filtering in the view model keeps the composable simple.

An empty iconUrl has to become null so the UI treats it as "no icon" and does not try to load an empty URL. An empty cta passes through unchanged. The UI state class and the composables still need updating to accept and render devotionalItems. Tests should check that hidden items are dropped, that an empty icon becomes null, and that a missing recommendation card, a null recommended block, or a null list all give an empty list without crashing.